The software download screen no longer compiles against the updated shared base classes and its reworked view model. View lookups now come back as nullable, and the view model exposes its status, list and message streams in a different form, with a broader element type. The screen should build again and behave exactly as before. That means a loading dialog that closes when the list arrives, progress updates reaching the list, and the all-succeeded status still being handled. The same kind of breakage shows up in other activities in the app.

Right now the activity reads `viewModel.statusLiveData`, `listLiveData` and `messageLiveData` as properties and passes their values straight to `adapter.setDataList` and `adapter.updateStatus`. Its lazy view fields (`titleBar`, `nextBtn`, `recycler`, `skipBtn`) assume `findViewById` returns a non-null view. After the base class and view model changes, `findViewById` probably yields a nullable type. The view model now offers `getStatusLiveData()`, `getListLiveData()` and `getMessageLiveData()` accessors, and its list streams probably carry a general list type rather than `ArrayList<SoftProgressBean>`. So none of these call sites type-check.

For the views I'll assert non-null with `!!` instead of switching every use to safe calls. Each of these ids belongs to the layout this screen inflates, so a missing view means the setup is broken and should fail loudly at first access rather than silently do nothing. The other activities get the same treatment, which keeps them consistent. For the lists I'll cast to `ArrayList<SoftProgressBean>` at the observer and suppress the unchecked warning. The other option is to widen the adapter's `setDataList` and `updateStatus` signatures, but that affects every caller of the adapter, and this screen only needs to compile and behave as it did.

The cast is the risky edge. If the view model ever posts a plain immutable list, the cast throws at runtime, so I still need to check what it actually posts. The status check against 400 stays as it is. A test should open the screen and confirm that the dialog closes when the list is delivered. It should also confirm that progress messages update the adapter and that status 400 still triggers the all-success path.